When the floating call window's service is created and then destroyed without the window ever being shown, the float view stays attached to the window manager. It should be removed along with its service, so no orphaned overlay with the timer lingers on screen.

Right now FloatingService's destroy path removes mFloatLayout only when isAddWindowManager is true. According to its own comment, that flag is false if stopFloatWindow ran first, and I expect it is also false when the window was never shown. But initWindow adds the view to the window manager regardless, so in that case the layout is never removed. Removal should not depend on whether the window was shown. It should depend only on mFloatLayout being non-null, since initWindow always attached it. I'll drop the flag from that check rather than try to keep the flag in sync on every show and stop path.

The test in CallJobsTest allows overlays through ShadowSettings and builds FloatingService with Robolectric. It creates and destroys the service without showing anything. Then it walks the views that ShadowWindowManagerImpl reports and asserts that none of them still contains R.id.timer_chronometer.